When the automatic relogin fails, the login screen is left without a usable manual login form, so the user cannot sign in. Whenever relogin does not succeed, the normal login form should be set up so the user can still log in by hand.

In onViewCreated, when the "relogin" argument is true and IS_APP_UPDATED is not true, the fragment calls setReLoginParams instead of initUi, so the manual form is never prepared. If relogin then fails, the screen stays in a half-initialised state. This happens in two places. One is the State.Error branch, which only hides loadingLayout, logs the error message and shows an alert. The other is the result handling near the LOGIN_CREDENTIALS_CHANGED case: that case shows a dialog that ends in logInViewModel::logout, but the other failure outcomes in that conditional do nothing.

The fix is to call initUi in both paths: an else branch after the credentials-changed case, and in State.Error after hiding the loading layout. I need to check that initUi can run safely when it may already have run, for example when the app-update path later reaches State.Error. If it does not, listeners or observers could be attached twice. I also update the comment in onViewCreated to mention the failure fallback. A test should check that after a failed relogin, both through the Error state and through a non-credentials failure, the login form is shown and usable.